Event records now carry a status colour from the server, and that field has no default. The native router still opens event details from an H5 "eventDetail" link with only the event id. That path should keep building and opening the detail screen with no colour known.

In `startNative`, the "eventDetail" path builds a placeholder `EventListDto` that holds only the id parsed from the `id` string, falling back to 0 when it does not parse, and passes it to `EventDetailActivity` under "EventListDto". The event model probably now declares a nullable status colour with no default value, so that call no longer compiles. The router has no colour to give: an H5 link carries only the id. The detail screen probably loads the rest of the event by id itself, though that still needs a look.

I could give the field a default of null in the model. I would rather leave the model asking for it, so that every list mapping has to say where its colour comes from. This call site then passes `status_color = null` on purpose. Other `EventListDto` constructions elsewhere need the same check. A router test should confirm that "eventDetail" with an id starts `EventDetailActivity` carrying that id, and that a non-numeric id still falls back to 0.